When the standings table is empty, the screen fetches data and then redraws itself. If the fetch stores nothing (for example, the server sends no rows or the request fails), the redraw finds the table still empty and starts another fetch. The user sees an uncancellable progress dialog that keeps coming back with no way out. The champions view behaves the same way. After one fetch that brings nothing, the screen should show the empty table (or the groups it has) and stop. Cursors used to fill the lists should also be released properly rather than left open.

Today `PilihKlasemen` runs its queries, and if `totalKlasemen` is zero it shows `progressDialog` and fetches off the UI thread. The completion callback hides the dialog and calls `PilihKlasemen` again so the new rows are read. That re-entry has no memory of the fetch it just did. When nothing was stored, the count is zero again and another fetch starts, with no end. The champions path has the same shape. The loop over `sGroup` stops at the first group whose `ShowKlasemenChampion` cursor is empty and calls `CheckK`, which fetches league 5. That fetch returns into `PilihKlasemen`, which reaches the same empty group and calls `CheckK` again.

I want the redraw that follows a fetch to skip fetching, while any later call, such as the user picking a league again, still fetches. The simplest way is a field, `fetched`, that the callback sets to true just before calling `PilihKlasemen` and resets to false right after. `PilihKlasemen` is probably called from several places (click handlers and the first load), so adding a parameter would touch every caller. Since the callback calls it directly and it runs straight through, a field that is true only for that one call is enough. The zero-count check becomes `totalKlasemen == 0 && !fetched`, and the champions loop calls `CheckK` only when `!fetched` but still breaks. In the champion case, a group that stays empty after the fetch leaves the groups before it on screen and draws nothing after it.

While I'm here, the cursors use `deactivate()`, which does not release them. The rows are already copied into `listKlasemen` and `listTopScore` before any view is built, so `close()` is correct for `cur` and `cur2`. In the champions loop `cur` is reassigned for every group and never released, so it gets closed after its rows are copied. Whether the fetch code elsewhere needs changes depends on how it reports completion, and that still needs a look.

A test should use a fetch that stores no rows. It should confirm the fetch runs exactly once, the dialog is hidden, and the empty table is shown. A second test should then trigger the screen again and check that a new fetch does happen. For the champions view, it should check that `CheckK` runs once when a group stays empty. It should also check that the cursors end up closed.